In the click handler of ServiceAroundFragment that opens a provider's product detail, the local holding the provider's metadata is named `meta1`. The name suggests there is a `meta2` or similar, but there isn't, so readers pause to look for one. The three image cases (`fl_isa_image1` to `fl_isa_image3`) each refer to it several times, which spreads the confusion. The variable should have a clear, descriptive name that says what it holds. Behaviour must not change at all: the same detail screen opens and the same click statistics are committed.

The handler reads a `ServiceDetailInfo` from the view's tag and returns if it is null. It then takes its `providerMeta` into a local called `meta1` and returns again if that is null. For each of the three image ids it starts `ServiceDetailInfoActivity` with that meta and the product id at index 0, 1 or 2. It also commits an article-view statistic through `StatisticalUtil.articleViewCommit`, passing the same product id, the stamp position plus one (or 0 when `viewStamp` is null) and `CatType.CALL_SERVICE`. The problem is only the name. `meta1` carries a numeric suffix that means nothing here, and it reads like one of several metas.

I'll rename it to `providerMeta`, matching the field it is read from, and update every use in the null check and in all three cases. I considered dropping the local and reading `serviceDetailInfo.providerMeta` directly each time. That would repeat a longer expression many times and give up the single null check on a captured value, so a well-named local is better. I'm also tempted to fold the three near-identical cases into one helper that takes an index, but that is a structural change beyond a rename. I'll leave it out so this stays purely cosmetic.

The rename is local to the method, so nothing outside it has to change. I only need to make sure no other variable in this scope is already called `providerMeta`. Existing behaviour stays as it is, including the unchecked `getProducts().get(n)` calls, which assume the list holds enough products. A test, if any, would simply confirm that tapping each image still opens the detail screen with the matching product id and records the same statistic. Compiling cleanly is the main check.